The HTTP support package's business-error exception type, used throughout the login, payment and networking code, is being renamed from APIException to ZennoRioException. AccountLoginPresenter still imports and checks against the old name in its error handlers, so it will not compile once the rename lands. Update the presenter so its login-failure and TapTap-login error paths keep recognising business errors exactly as before, with the same register prompts, TapTap phone-binding redirect and toast messages.

AccountLoginPresenter handles business errors in two places by testing instanceof APIException and casting to it. In the first handler, a phone-not-registered error opens the register tips through LoginManager. Any other API error shows e.getMessage() as a toast, and both branches of the email-not-registered check produce that same toast. In the TapTap handler, isTaptapNoReg() sends the user to BindManager's bindTaptapbyPhone with the same macKey, kid and backModel. Other API errors toast getDescribe(), and non-API throwables return null with no message. All of this depends on the class from com.landaRen.support.http, which is now called ZennoRioException.

In Kotlin files the rename can be absorbed with an import alias, "ZennoRioException as APIException", so the bodies stay untouched. Java has no import aliasing, so here I have to change the import and every instanceof and cast to the new name, matching what PhoneLoginPresenter and SimpleSubscriber get. I'm relying on the renamed class keeping isPhoneNoReg, isEmailNoReg, isTaptapNoReg and getDescribe. Every call site uses them, so they probably survive, but a compile will confirm it. The duplicated toast branch in the first handler is odd. I keep it as it is, because this is a pure rename and it isn't the place to change behaviour.

The other files use of the old name need the same treatment, and some files also switch LogUtils to ComboLog. A quick search for leftover APIException references in Java sources is worthwhile, since an alias only covers Kotlin. A test should check that a ZennoRioException flagged TapTap-no-reg still triggers the bind call, that other instances toast their describe text, and that a phone-no-reg error still shows the register tips.